The registration indicator claims an account is registered whenever the device is online, even when the SIP registrar has rejected that account. Someone whose password is wrong sees the green status icon on the dialpad and the same false picture on the profiles list, then cannot work out why calls fail. The status should count an account as registered only when the network is up and the registrar has accepted the account. The dialpad also needs test coverage for this indicator and for switching accounts from the account sheet, so neither can break silently again.

Today `PhoneController.getAccountInfo` builds its `RegistrationStatus` from just two things: the account id and `getConnectivity().isOnline()`. Registration never enters into it. Any screen that reads this status shows "registered" as long as there is internet access. A 403 from the registrar, a bad password or an unreachable server all look healthy in the UI. That is the bug. The screens are doing what they are told. The status they are given is wrong.

The fix belongs in `getAccountInfo`. I look the account up with `findAccountById` and require `isRegistered()` as well as being online. One case needs thought: the phone may not have loaded the account yet, and then the lookup returns null. Requiring a live account would make every account look failed for a moment during startup or while the service binds, so the UI would flicker red before settling. To avoid that, I fall back to connectivity alone when the account is unknown. That keeps today's behaviour for that case and makes the check stricter only where the phone has a real answer. I add a short comment at that spot, because the null case is easy to "fix" by mistake later.

Connectivity is a trap when testing this in Robolectric. Its default active network has no internet capability, so `isOnline()` is false and every status reads as not registered whatever the stub registrar does. I add a small `online()` helper that gives the active network a `NetworkCapabilities` with `NET_CAPABILITY_INTERNET` through the shadows. I make it public and static in the dialpad test so the profiles test can call it instead of repeating the setup.

For the positive case on the dialpad, I reset `SipNetwork`, go online, bind the `SipServiceClient` and start `PhoneService` through a `ServiceController`. Then I pump until the client is connected and `SipNetwork.registeredAccounts()` is non-empty. Only after that do I open the fragment. I wait for `ivRegStatus` to become visible and assert that its drawable was created from `ic_reg_status_ok`. At the end I unbind the client, destroy the service and reset `SipNetwork` again, so registration state cannot leak into other tests.

The negative case sits in the profiles test. The stub is told to fail registration with 403 "Forbidden", and the row's `tv_error` must then show "Not registered". Before this fix that assertion could not pass while online, so together the two tests pin the new condition from both sides.

I also cover picking an account in the dialpad's account sheet. I insert a second account named "Home", tap `btnAccounts`, and pump until the child fragment tagged "account_selector" exists and has a view. Robolectric does not lay out the sheet's `RecyclerView` by itself, so I measure it and lay it out to a fixed size before asking the layout manager for the view at position 1. I am assuming that row is "Home", which probably follows from the ordering of the list. I then click it and wait for `profileFirstLetters` to read "H". This checks that a pick from the sheet actually reaches the dialpad header, not just that the sheet opens.